The apply dispatch methods in this frame class keep copying `this.$main` into throwaway locals (`form`, `form2`, `main`) before making a single call on them. Because locals in a switch share one scope, the copies pick up arbitrary numbered names, and one lookup case also declares a `symbol2` on one line and assigns it on the next. That noise makes the cases harder to compare with each other and with the sibling frame classes being tidied the same way. I want each case to call the main object directly, with identical runtime behaviour and error reporting.

Today, in the four-argument path for selector 13, the two-argument paths for selectors 2, 3 and 6, and the one-argument paths for selectors 5 and 3, each case first stores `this.$main` in a local and then makes exactly one call through it: `dispatchEvent`, `addToFormEnvironment`, `lookupInFormEnvironment` (with and without the second argument), `addToGlobalVarEnvironment` or `isBoundInFormEnvironment`. The local is never reused. Other cases in the same methods, such as selector 14 calling `lookupHandler`, already call `this.$main` directly, so the file is inconsistent with itself.

The names are awkward because of Java scoping. A local declared directly under a `case` label lives in the whole switch block, so a second alias in the same method needs a different name. That is why `form2` sits next to `form`, and why the one-argument selector 3 uses `symbol2`, declared and assigned on separate lines, even though its `symbol` is declared inside a try block of its own. Calling `this.$main` directly removes the aliases, and with them the need for distinct names. I can then declare the selector 3 symbol as a plain `Symbol symbol` and initialise it where it is declared. It cannot clash with the `symbol` in selector 5, because each is scoped to its own try block.

I am choosing direct field access over the other fix the code suggests, a single alias hoisted to the top of each method. A hoisted alias would still be a variable that every case has to know about. Direct calls already appear in the file and in the neighbouring frame classes, which are getting the same cleanup, so this keeps them uniform.

Ordering is the one edge case. The field is now read after the cast instead of before it, but nothing between those points writes `$main`, so the target object is the same. If `$main` were null, the old code would also have failed only at the call, after the cast. A wrong argument type still produces the same `WrongType` with the same procedure name and argument position. Every try block keeps its current extent, since the alias lines I am dropping all sit before them. The boxing to `Boolean.TRUE` or `Boolean.FALSE` and the `Values.empty` returns stay exactly as they are. The default branch that hands off to ModuleBody is untouched.

Tests should pin down behaviour rather than structure. For each affected selector, a valid call should reach the matching method on the main object with the same arguments. The boolean-returning paths should return the shared Boolean constants, so identity comparison still works. The void-like paths should return `Values.empty`. Passing a non-Symbol, or a non-Component for selector 13, should raise `WrongType` naming the same procedure and the same argument position as before. The one- and two-argument forms of selector 3 should still reach the different `lookupInFormEnvironment` overloads.